Importing a collection from a URL is out of step with the rest of the collections code. The importer still writes to the old active-state type and its old fetching flag, while the collections state has been renamed. It also resolves hostnames through a custom resolver instead of the device's normal DNS. Importing from a link should use ordinary system name resolution. The loading indicator should still clear whether the fetch succeeds, returns an HTTP error or throws, so the import screen never gets stuck loading.

Right now `CollectionUrlImporter` builds a new `OkHttpClient` on every `run`, with `.dns(CanvasTarget(1))` and `NoDelaySocketFactory.instance`. It writes into a `MutableStateFlow<CollectionActiveState>` and clears `importFetching` on each outcome. The collections state has moved on: the screen's state is now `CollectionManagementUiState`, and its loading flag is `isLoadingImport`. Nearby code is going through the same kind of alignment, such as `FolderTab` and `_state`. So the importer's type and field names need to follow, or it won't compile against the new state.

For resolution, I'm replacing `CanvasTarget(1)` with okhttp's `Dns.SYSTEM`. What that custom resolver does here, and why it takes the argument 1, is unclear. A plain URL fetch for an import should behave like any other request on the device. I'm keeping the per-call client and the no-delay socket factory for now, since changing client lifetime is a separate question. I'm also not switching to a shared client, because I don't yet know whether other callers rely on this factory. The comments that mention "fetching" or "its own DNS resolver" need to be reworded to match.

The behaviour to keep is the three exits. On a non-null body, `importText` is set and `isLoadingImport` is cleared in one `update`, before `parse(body)` runs. A non-success code records the HTTP failure string with the code. A thrown exception records the URL failure message, falling back to `error_unknown`, and also clears the flag. A test should drive each of those three paths with a fake state flow. It should assert that `isLoadingImport` ends false every time, and that on success the stored text is already in state when `parse` is invoked. Whoever constructs the importer probably still passes the old flow type and needs updating too.